The oximetry test task talks to the BLE service through opaque members such as `bleService.q.a(...)` and `bleService.m(...)`, and BodyTemperatureTask goes through a different path, `commandSender.send`. It is hard to tell what these calls do or to keep the tasks consistent. The tasks should send device commands and deliver handler messages through clearly named, uniform members of the BLE service, with behaviour unchanged.

Today OxTestTask uses `bleService.q.a((byte) 0x04, ...)` to send command 0x04. The payload is 0x00 (`new byte[1]`) to start the pass, 0x01 to stop it, and 0x02 to request 75mA mode. It forwards Bundles holding "oxDataRed" and "oxyResult" to the UI through `bleService.m(handler, m)`. The names `q`, `a` and `m` say nothing about intent, and BodyTemperatureTask reaches the same kind of operation another way, through `commandSender.send`. I want one readable surface: a `bleRequest` field with `sendCommand(byte, byte[])`, and a `sendMessage(handler, m)` method on the service. Every task should use these. The code already suggests keeping a per-task sender wrapper, but that would keep two paths for the same job, so I'm not adding one.

This is a pure rename, so the command bytes, payloads and Bundle keys stay exactly as they are. Other callers of the old members, probably other tasks and the service itself, need a look so that nothing still refers to `q`, `a`, `m` or `commandSender`. The new `HealthApi.queryEcgModule` path through EcgTask should rely on the same members. A test should check three things: `startTest`, `stopTest` and the 75mA branch each send opcode 0x04 with payload 0x00, 0x01 and 0x02; the 75mA branch also sets `is75mA`; and results still reach the handler under the same keys.